The "my permissions" screen is meant to show seven permission rows, but it shows only five. Two entries in the permission list repeat CALL_PHONE and READ_CALL_LOG where they should be the phone-state permission and the outgoing-call permission. So "阅读电话状态" and "处理外拨电话" overwrite the labels of the calling and call-log rows, and the real status of those two permissions is never checked. Users see wrong labels and no status for phone state or outgoing calls. Every row should show its own label and its own grant status.

Right now the `permissions` array in MyPermissionActivity holds CALL_PHONE and READ_CALL_LOG twice each. The lookup builds `permissionNames` with `mapOf`, and `mapOf` keeps the last value for a repeated key. So CALL_PHONE ends up labelled "阅读电话状态" and READ_CALL_LOG "处理外拨电话", and the first labels, "拨打电话和获取手机信息" and "获取通话记录", are never used. The result map is keyed by label, so the duplicates also collapse into the same rows. Seven array entries give five rows. The comments treat this as intended, but the labels plainly describe READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. This is a copy-paste slip, not a design choice.

The fix is to put READ_PHONE_STATE and PROCESS_OUTGOING_CALLS in those two slots, both in the array and in the name map. Then every key is unique, every label is used once, and the result keeps the array's order across seven rows. I could instead drop the duplicates and show fewer rows, but the labels show the screen is meant to cover phone state and outgoing calls. The comments that explain the collapse must go or be reworded, since they would now be false.

Some things still need a look. Both permissions probably have to be declared in the manifest. If they are not, checkSelfPermission will report them as denied. Any request or settings flow that uses this same array will now ask for the two new permissions. PROCESS_OUTGOING_CALLS is deprecated on newer API levels, so its row may show denied there. A test should check that the screen shows seven distinct labels in array order, each with the grant status of its own permission.